The shared device-config key registry is missing many keys that the capture and casting features rely on. Five capture keys are absent, covering watermarking for a specific app, a low-battery stop threshold, AOSP audio telemetry, AAudio mic capture and the NV12 shader. About fifty casting keys are also absent, covering resolution and bandwidth thresholds, BWE tuning, Chromecast/OpenScreen behaviour, client sync, dialogs and retries. Code that needs these keys has to spell the raw strings itself, where a typo silently reads the wrong flag. Every one of these keys should be available from the registry under its exact existing string, so callers can refer to them by constant.

The class DC is a flat registry of device-config key names. It is made of nested holder classes, one per config namespace. Each entry is a public static final String whose value is the namespace, a colon, and a name identical to the field name. Two of these holders matter here. One carries capture keys with the "metacam_capture:" prefix, the last being is_spatial_capture_enabled. The other carries casting keys with the "oculus_casting:" prefix, ending in the tw_use_central_casting_* entries. The class only names keys. It holds no defaults, types or bounds.

The need is coverage. Capture and casting code probably reads flags that have no entry here. The audio capture code, for instance, calls DeviceConfigHolder.getBoolean with a literal string. Every literal like that is a key that is never checked, and a misspelling just falls back to whatever the config client returns for an unknown key. So I am registering the missing keys in the holder whose namespace they belong to. Five go into the capture holder: watermark_specific_app_id, low_battery_stop_threshold, enable_audio_aosp_telemetry, is_aaudio_mic_capture_enabled and is_nv12_shader_enabled. The rest go into the casting holder, appended after the tw_* block.

I considered something richer, such as an enum or a typed key object that carries its own default and value type. That would let a reader know whether bitrate_high_threshold is an int or a long, and what playout_delay_ms falls back to. But every existing entry is a bare String, and every caller already passes strings to DeviceConfigHolder. Changing the shape now would touch every consumer for no gain in this task. I am staying with plain constants. Where the meaning is not obvious from the name, I add a short comment: the battery percentage, the 544p/720p and 360p/544p switch thresholds, the conservative link-capacity mode. For playout_delay_ms the comment says plainly that this class supplies no default or bounds for the value. That keeps anyone from assuming the registry validates it.

The edge cases are mostly about exact strings. Each value has to match the key the server side already serves, character for character, including the namespace prefix. A key placed under the wrong holder would still work at runtime but would mislead readers, so I keep casting keys out of the capture holder and the reverse. Field names have to be unique within a holder. Some keys look alike, such as disable_client_sync and disable_client_sync_twilight, or the two tw_cast_rsys_wait_for_internet_before_start_call entries where one has a _timeout_ms suffix. I need to keep them distinct and not collapse them. Some keys the audio code reads use a different "metacam_capture_interprocess:" namespace. Those do not belong in the capture holder, and I am leaving them alone here.

What else has to change is the call sites. Code that currently passes these strings literally should probably switch to the constants, but each caller needs a look first. That migration is not required for the registry itself to be correct. Nothing existing is renamed or removed, so current references to DC keep compiling.

A test should pin the invariant the whole file depends on. It can go by reflection over each nested holder. Every constant's value should start with that holder's namespace prefix. The part after the colon should equal the field name. No two fields in the class should share a value. That would catch a typo in any of the new entries, and it would catch a key dropped into the wrong holder.